The settings tests have private steps for opening the settings screen from the calculator's settings key and for handing that screen's result back to the calculator. New billing and purchase-check tests need the same two steps, and copying them into each test class would let the copies drift apart. The settings-screen steps should be shared by every test class, and the settings tests should use the shared version. What the settings tests check must stay the same: the screen opens and shows Up, and the theme and vibration changes reach the calculator once the result is returned.

Today SettingsTest has its own openSettings. It clicks imagebutton_settings on the calculator and takes the next activity the calculator started for a result from ShadowActivity. It asserts that this is not null, stores the intent in a settingsIntent field, and builds a SettingsActivity from that intent. A separate returnToCalculator passes settingsIntent and the settings activity's result code to shadowOf(calculator).receiveResult. The first test also reads the target class name straight from settingsIntent. All of this lives in one class, but the billing and purchase-check tests I'm adding have to open settings from a running calculator the same way, and the billing one also needs to return the result.

TestSupport already holds the shared steps: the settings file, the display, and waiting for billing's answers. I'll move the two steps there as static methods. One takes the MainActivity and returns the built SettingsActivity. The other takes the calculator and the settings activity. I want to avoid keeping the intent in a field or passing it around, because a static helper has no field to store it in. The settings activity is built from exactly that intent, so settingsActivity.getIntent() can stand in for it both in the class-name assertion and when returning the result. I should confirm that receiveResult finds its request code from the intent the activity returns, which is probably the same one it was given. If it doesn't match, the result would fail to reach the calculator, and the theme and vibration assertions would catch that.

The shared open step no longer asserts that a started activity exists. If the settings key ever stopped starting one, the test would fail with a null dereference instead of a named assertion. It still fails loudly, so I accept that and keep the helper short. SettingsTest keeps its own thin openSettings, because it also needs to look up the SettingsFragment by R.id.settings for the preference tests. That wrapper now just calls TestSupport.openSettings.

Inside SettingsTest, the Intent and ShadowActivity imports and the settingsIntent field go away. The two returnToCalculator calls become calls to the static returnResult, which is imported. The assertNotNull import is probably still used by other tests in the class, so I'll check before removing it. TestSupport needs Robolectric and the app's R class imported for the settings button id.

No new assertions are needed for the refactor itself. The existing tests already cover the behaviour: the Up test checks the intent's component and the parent intent, the theme test checks the backgrounds after the result comes back, and the vibration test checks memoryCalculator.vibrationEnabled after the return. If they pass unchanged through the shared helpers, the helpers do what the private steps did. The new test classes then use them to open settings without copying anything.